On the "Me" screen, the guard baby text shows the wrong prompt when the user has no babies. With no guard devices it says to add a baby, and with guard devices it says to add a device. Both should be the other way round: add a device first, then a baby. Failures while loading baby info are silently dropped, so nobody can tell why the guard section is blank or stale. Also, the "failed to get data" toast can crash when it fires after the fragment has been detached. All three should behave correctly.

In the code that fills guardBabyText, when the baby list is empty it picks a string based on guardDeviceInfo. An empty guardDeviceInfo currently yields R.string.home_not_addbaby and a non-empty one yields home_not_adddevice. That is inverted. If the user has no guard device, the next step is to add a device. If they already have one, the next step is to add a baby. I'll swap the two branches and fix the comment above, which describes the current inverted mapping, so it matches. The case with babies but no guard devices already shows home_not_adddevice, and the guardTime fallbacks are untouched.

In queryBabyInfo, each runCatching block's onFailure only builds a string expression and throws it away. The message is never emitted, so exceptions from setGuardBabyInfo, initGuardAdapter and setGuardListView vanish. I'll pass those same messages to Log.e with a "MeFragment" tag and include the throwable so the stack trace survives. I keep runCatching because one failing step shouldn't stop the next ones. I also keep the existing message text so the logs stay searchable.

showFailedToast reads resources and activity. If a network callback arrives after the fragment is detached, resources throws IllegalStateException. A bail-out on !isAdded at the top is the smallest fix. Other callers that touch resources in async callbacks probably have the same risk and still need a look, but I'm limiting this to the toast.

A test should check the empty-baby branch both ways: no guard devices gives home_not_adddevice, and with guard devices it gives home_not_addbaby. Another should call showFailedToast on a detached fragment and confirm it doesn't throw.